West of UTC, the report start date chosen in the report settings slips back a day. Feedback's date picker shows a stored date, and pressing OK stores the day before, so each round trip loses a day. Confirming an unchanged date should keep the same stored value.

Today toDays adds the calendar's ZONE_OFFSET and DST_OFFSET to the time in millis and divides by 86400000, so it stores the local date as whole days. Feedback reads those days back as that day's midnight UTC and then shows the result in the local zone. In a zone with a negative offset, midnight UTC falls on the previous local day. For example, 19738 is midnight UTC on 2024-01-16, which is still 2024-01-15 in New York. Storing the local date therefore lands one day early. I could change how Feedback interprets the days, but that conversion probably has other readers, so I'd rather fit the stored value to it. I add one day when the summed offset is negative. Zero and positive offsets keep working, because there midnight UTC stays on the same local date. The offset is taken from the calendar itself, so DST at that date is included. I'll also update the setStartDate comment to explain the asymmetry.

The test needs the date picker to show January correctly. Its month list was built one month off, with the index set to MONTH − 1, and ManualTrainingProfileDialog has the same flaw, so both get fixed alongside this. The test sets America/New_York and stores 19738. It opens the picker and presses OK, then asserts that the start date is 2024-01-15 local and that reportStartDateDays is still 19738.